During a call, pressing the volume keys often changes some other stream, such as music, and not the in-call volume, so the caller cannot get louder or quieter. What actually reaches the app is the system's report that a stream's volume changed, with the new value, not the key press. When a stream other than the in-call stream changes during a call, the in-call volume should follow it at the same share of its range. Outside a call, and when the report is incomplete, nothing should happen.

Today handleVolumeChange takes a keyCode and a focusGain. Outside a call, or when there is no SoundManager, it returns 0. During a call it maps KEYCODE_VOLUME_UP to soundManager.increaseVolume() and KEYCODE_VOLUME_DOWN to decreaseVolume(). The service now forwards the stream type and value from the system's volume-changed broadcast, with -1 when an extra is missing. Key codes are therefore the wrong input, and stepping by one no longer fits because we already know the target value.

I change the signature to (streamType, volume) and keep the early return of 0 for no SoundManager or an idle phone. I also return 0 when either argument is negative or when the stream is already soundManager.getInCallStream(). That last case matters: setting the in-call stream fires another broadcast for that stream, which must not loop back. I could keep calling increase/decrease by comparing against a previous value, but that needs state and drifts. Scaling is simpler: volume times the in-call stream's max, divided by the reporting stream's max, set through getAudioManager() with no flags, and then return 1. Integer division rounds down. Stream maxima from AudioManager should be positive, but I should probably check that for unusual streams. The KeyEvent import goes. The interface declaration and the service's call site also have to change to the new parameters.

A test should place a call, set STREAM_VOICE_CALL to 1, and broadcast a change of STREAM_MUSIC to its max. It then asserts that the voice-call stream reaches its own max, which pins down the proportional mapping end to end.